The view binding classes in com.ms.engage, MediaUploadDialogBinding among them, look up their layouts and view IDs through AppResources, using AppResources.layout and AppResources.ViewIds. Everywhere else in Android, those IDs come from the package's generated R class. Because of this, the bindings read differently from normal Android code and depend on a separate holder that has to be kept in step with the XML resources. The binding classes should refer to layouts and view IDs in the standard way. Inflation behaviour, the lookup order and the missing-view error reporting must stay exactly as they are.

MediaUploadDialogBinding currently imports com.ms.engage.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.media_upload_dialog, parent, false) and adds the root to parent by hand when attachToParent is true. Inside the labeled missingId block, bind assigns id from AppResources.ViewIds for each of capture_picture, choose_from_gallery, choose_from_lib, icon_folder, record_audio, record_video and take_photo. It calls ViewBindings.findChildViewById and breaks out at the first null, so the error path reports whichever id was still set.

The problem is only the indirection. AppResources.ViewIds and AppResources.layout stand in for R.id and R.layout under different names, and it is unclear what they add. I'll import com.ms.engage.R and switch each reference to R.layout.media_upload_dialog and R.id.<name>. Every resource name stays the same. I could keep AppResources and turn it into thin aliases, but that keeps the extra layer I want gone, and the sibling bindings (AppRatingLayoutBinding, ActivityCreateFileOrFolderBinding, ActivityCreateOrDuplicateWikiBinding and others) are getting the same edit. The inflate-detached-then-addView logic, the lookup order and the break-to-error structure stay as they are. Only the source of each integer changes.

The edge case is a name that AppResources exposes but R does not define. Any such name would fail at compile time, which is the check I want. I also need to see whether any remaining code still uses AppResources, or whether it can be deleted once every binding is migrated. That decision is separate and not part of this file. A test should inflate media_upload_dialog through the binding, check that every field is non-null, and check that a layout missing one of these views raises the error naming the first missing id, in the same order as before.